The per-slot timer state and several related methods in GameState have names that contradict what they do. The array holding each shortcut slot's cooldown is called playTime, the check for "is this a skill slot" reads as "is ready", and the call that begins a cast is called cancelCast. The misleading names make the cooldown logic and its tests hard to trust and maintain. The array should be renamed to slotTimers, and tests read it under that name.

Today GameState.playTime is a 9×8 long table, one row per shortcut slot. startTimer writes its third argument, castTime, into column 0, which the HUD subtracts elapsed time from as the cooldown. It writes its second argument, startTime, into column 3, and SkillPacketHandler passes the first server value there. Column 2 acts as a ready flag. isSlotReady is really a "this slot holds a skill" test, and cancelCast is what runShortcut calls to begin a cast. Key '0' calls nextZone, yet it switches the current skill set. I'll rename everything to match behaviour: slotTimers, isSkillSlot, startCast, nextSkillSet, and startTimer's parameters become castDuration and cooldown. The handler's locals become castSeconds and cooldownSeconds. I'm renaming rather than restructuring the array into objects so the column layout, and the RecordStorage save format that writes columns 0, 3, 6 and 7, stay exactly as they are.

Every reader has to follow: GameScreen's cooldown drawing and shortcut dispatch, RecordStorage's save and load paths, and the doc comments on activeTimerIndex and casting. The character jobs test looks the field up by its string name, so it has to switch to "GameState.slotTimers". It should still pin that slot 1 holds a 1000 ms cooldown with the ready flag at 1 before the cast, and that the flag reads 0 right after the second '2' press.